The training timer screen and its dialogs do not compile against the theme. They expect names the theme does not offer: a property-style spacing scale, a plain gap value, a "dimensions" alias on AppTheme, and active and inactive timer colours. Supply these so the screen builds without rewriting it.

The theme file offers a Spacing class with medium, large, extraLarge, aliases xlarge and xLarge, and an xxLarge value of 48.dp. There is a composable spacing() function returning AppTheme.spacing, and AppTheme exposes spacing and a dimens alias. The training screen's code reads spacing.medium as a property, reads a bare gap off the scale, uses AppTheme.dimensions, and colours its timer text from ColorPalette.active and inactive. None of these exist yet. I could rewrite the screen to the existing names, but other summary screens already depend on aliases in this file, so adding aliases here matches the pattern and keeps those call sites untouched.

I add a top-level spacing property beside the spacing() function. Kotlin allows a property and a function with the same name because calls and property reads resolve separately. I also add Spacing.spacing, which returns medium. ColorPalette maps active to AppColors.accent and inactive to AppColors.outline. Alongside this, AppState gains formatting helpers and an app.util typealias, and a ConfirmationDialog is added for the dialogs. A compile check of the training screen is the main test.